On the login screen, tapping the 《用户协议》 (user agreement) and 《隐私政策》 (privacy policy) links in the consent text does nothing. Users cannot read the terms they are asked to accept. Both links should open their documents, and they should keep the same repeat-tap protection as other clickable controls. After a successful login, the login event (6003) also needs to reach subscribers on the app's shared EventBus, posted before the activity finishes. The toast helper has moved packages, so the screen must import it from its new location. The fragment should also offer a way to push a login result into the view model from outside.

Right now `LoginFragment` builds the consent text from two anonymous `ClickableSpan`s. Each has an `onClick` marked `@SingleClick`, and both bodies are empty, so the links highlight but do nothing. The success branch of the login observer writes `Constant.IS_LOGIN` to MMKV. It then posts `new BaseEvent(6003)` through `EventDispatcher.getInstance()` and finishes the activity. The comment there says the order matters: listeners must learn of the login while the activity still exists. I keep that order and only change the bus.

For the links, I want the real behaviour to live in the shared click dispatchers. The agreement link uses `ClickHandler` with case 2. The privacy link uses `app.callbacks3.ClickDispatcher` with case 5. The same approach appears elsewhere: `OpenMyBankActivity` routes its clause span through `ActionTask` case 3. I can't simply put the navigation inside the anonymous bodies. The debounce in `SingleClickAspect.aroundJoinPoint` needs a `ProceedingJoinPoint` and the `SingleClick` annotation instance. Both are easiest to get from a named, static class: `getDeclaredMethod("onClick", View.class)` and the method signature string can then name `LoginFragment$UserAgreementSpan` and `LoginFragment$PrivacySpan` directly.

So I add two static nested spans, each holding a reference to the fragment. Each builds its static join point part once in a static initializer. In `onClick`, it builds a `JoinPoint` and a closure from the dispatcher, passing `linkClosureAndJoinPoint(69648)`; what that flag value means is unclear to me. It then hands both to the aspect. The annotation is looked up lazily and cached in a static field. The anonymous spans keep their styling overrides, and their `onClick` just delegates to a new instance of the matching nested span.

Exceptions from the dispatcher may be checked `Throwable`s. I rethrow them unchanged through a small generic `sneakyThrow` helper rather than wrapping them. Wrapping would change the type callers see.

There are edge cases. The anonymous `onClick` methods keep their own `@SingleClick`. I still need to check whether that means the debounce runs twice per tap, and whether that is harmless. The annotation cache is a plain static field with a null check. A race could only repeat the reflection, which returns the same annotation, so that is acceptable. The nested spans hold a strong reference to the fragment. That is no worse than the anonymous classes, but a span should not outlive the view. Replacing `EventDispatcher.getInstance()` with `EventBus.getDefault()` assumes subscribers to `BaseEvent` are registered on the default bus. The other login fragment already posts there, but I should confirm the 6003 listeners do too. `ToastUtil` now comes from the `toast` package, and every call site in this file must still compile against it.

I also add a static `onLoginResult(fragment, bean)` helper. It assigns `mViewModel.loginResult` through `createLiveData(...)` and sets the bean on it. `createLiveData` probably returns the existing LiveData or creates one, so the observer set up in the fragment should still fire. That needs checking.

Tests should check several things. Tapping the agreement link triggers `ClickHandler` case 2, and tapping the privacy link triggers `ClickDispatcher` case 5. A quick double tap runs the action only once. A checked exception from the dispatcher surfaces unchanged. `BaseEvent(6003)` reaches a subscriber on the default EventBus before `finish()`. `onLoginResult` delivers the bean to the fragment's login observer.